Leaving the screen does not stop torch blinking or a running Morse message, so the light can keep flashing after the activity is destroyed. Also, stopping a Morse message while the light is on makes the next message start out of step, with its first dash not lit.

Today onDestroy only turns the torch off and releases the legacy camera. The colour-blink runnable, TorchBlinker and MorseSender keep going, and the next scheduled step can turn the light back on. So in onDestroy I stop the blink callbacks, stop TorchBlinker and cancel any morseTask before the existing turnTorchOff. For Morse, the message toggles the silent torchOn flag. MorseSender.cancel never resets that flag, so a message stopped during an "on" step leaves the next one toggling from the wrong state. Resetting the flag inside cancel is simpler than having every start path read the real torch state. The flag's doc comment has to mention cancel too. cancel also calls delayTask.cancel without a check, but delayTask is null until the first symbol has been toggled, so it needs a null guard.

The tests pin this down in two places. Torch blinking is on after a click and off once the controller is paused, stopped and destroyed. For Morse, I start morseGood and wait until the torch is on. Then I click twice, once to stop and once to restart, and check that the restarted message starts from off and produces the expected gaps. After destroy the torch stays off with no further changes over 1000 ms.